Once a picture is saved, the camera screen is told it is finished but not where it was written. This leaves it no way to open the share screen or show the saved image. The "save done" notice to the screen should carry the saved file's path.

MediaScanListener currently implements ImageSaver.ImageSaveCallback. When a save completes, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri so the media scanner indexes it. It then calls sendEmptyMessage(25186) on owner.mHandler. An empty message drops the path the callback already has in hand. Whatever handles 25186 in CameraActivity cannot tell which file was written, unless it reads it back from some shared field, and that would be fragile if saves overlap. The callback interface also now lives in util.save as a standalone ImageSaveCallback, so the import and the implements clause must point there.

I keep the same message code 25186 and the same handler. I build the message with obtainMessage(25186, path), so the path travels as the message's obj, not through a new field on the activity. The handler branch for 25186 will probably need to read msg.obj as a String; I still need to check that and the other callers of the callback. A test should confirm that a completed save posts 25186 with obj equal to the saved path, after the scan broadcast.